When a course page needs login, its URL is passed to the SSO login endpoint as the web_url query parameter without encoding. If the page URL contains its own query string, fragment or special characters, the login redirect mangles or truncates it. Pages behind login should open intact.

Right now, when needLogin is true, the activity builds the SSO login URL by concatenating the raw page URL after "web_url=". It sends the session token from UserSession.getToken() in the x-auth-token header. If the course URL carries its own "?", "&", "#" or spaces, those characters become part of the outer query. The SSO server then sees extra parameters or a fragment and receives only a prefix of the intended target. The comment says outright that the URL goes in unencoded, so this is the source of the problem.

I'll wrap the URL with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That makes "/", ":", "?", "&" and "#" all survive as data. I'm not using URLEncoder because it turns spaces into "+", which is meant for form bodies. I'll update the comment to match. The non-login branch is unchanged. The SSO side probably decodes web_url before redirecting, but that still needs a check so we don't end up double-encoding. A test should confirm that a URL with query parameters and a fragment reaches the SSO endpoint as a single web_url value.